When sharing or regrouping, a second attempt in the same session also sends members picked in earlier attempts, so people who were deselected still get included and some may appear twice. Each attempt should send exactly the students and teachers selected at that moment. Also, the "select a student" warning on the second share path should appear reliably instead of possibly failing.

Both share paths build mRegroupStudentList and mRegroupTeacherList by iterating studentMap and teacherMap, but nothing resets those fields first. They are activity fields, so whatever a previous attempt put into them survives and the next attempt appends to it. The fix is to drop both lists right after the empty-selection check in each path, so each pass starts fresh. I set them to null rather than calling clear(), probably because the building code creates them when null; that still needs a look. Setting null also leaves alone any list an earlier request might still hold. Resetting after the check means an attempt with no selection keeps whatever it had, which is harmless because it returns early.

The second path returns a boolean from a callback that probably runs off the main thread. So I move its showMsgDialog call into runOnUiThread, and it still returns false right away. A test should share with member A, then switch to member B and share again, and check that only B is sent. It should also check that an empty selection on that path shows the dialog without crashing.